The settings screen's click and content callbacks, including the share-app action, are built on a project-local callback interface with an unclear name and a method called d(). They should use Kotlin's standard function interfaces instead, so that Compose and other Kotlin APIs can accept and call them directly.

ChannelActions currently implements O8.a_2 and overrides d(). In d() it checks that context and the share launcher are non-null and then calls ShareAppActionKt.shareAppAction. Callers such as CouponItemContent cast the remembered instance to O8.a_2 before passing it as the click handler. Because O8.a_2 is a parallel interface with an unclear name, every consumer has to know about it, and any Kotlin code expecting a () -> Any can't take these objects directly. I'll switch ChannelActions to kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same.

Changing only this class would make the cast fail at runtime wherever it is cast. So the sibling lambdas (x_2, FormSubmitAction, CouponCheckCallback, SettingsClickLambda, DismissDialogAction, ActivityViewModelSupplier) move to Function0 as well. O8.c_2 and O8.f_2 become Function1 and Function3, with their call sites updated. StateResetLambda's bridging d() can then be dropped. I'd still check for any leftover O8.a_2 references elsewhere. A test should confirm that invoking the share action still launches the share intent and returns Unit.